Two coordinate-conversion helpers in the Baidu location provider store their result in a local variable and then immediately return it. The extra variable is noise that linters flag. I want these methods to return the computed coordinate directly, and their behaviour must not change.

In convertBd09ll2wgs, the code calls GpsUtils.bd_decrypt and then GpsUtils.gcj_decrypt_exact. It assigns the second result to finalCoordinate and returns that variable on the next line. The method just after it, which uses a CoordinateConverter set to CoordType.GPS, builds a new Coordinate from desLatLng, assigns it to finalCoordinate, and returns it. Neither variable is read anywhere else, so each one only adds an extra name and an extra line. Returning the expression directly gives the same result.

I'm leaving the local named Coordinate as it is, even though it shadows the type name, and I'm leaving the converter setup alone. Changing either would widen this from a purely mechanical edit to a semantic one. No edge case moves, because evaluation order and the returned objects stay identical. An existing conversion test, if there is one, should still give the same latitude and longitude within the same tolerance.